The view binding classes look up their child views through a static helper on a class called CustomToastBinding. Across files it is imported from several different packages, and the method name varies too. Child-view lookup should go through one consistent helper in every binding class, so the bindings stop depending on an unrelated toast binding.

Right now FragmentDocumentListBinding's bind method imports m1.CustomToastBinding and calls CustomToastBinding.findChildViewById for fab, noDocuText, rv and swipe2Refresh. Inside a labelled missingId block, it breaks out as soon as one comes back null, so the error can name the missing id. Other binding classes do the same job but import CustomToastBinding from m1, bindings, binding or helpers. Some call findChildView rather than findChildViewById, and one casts the result explicitly. The lookup lives on a class whose name says it binds a toast, which is unclear and fragile. I also need to check whether every one of those package variants actually resolves.

The standard androidx.viewbinding.ViewBindings.findChildViewById already does this generic typed lookup, so I switch the import and each call to it. That is better than merging the CustomToastBinding copies into one package. The control flow stays as it is: same lookup order, same null checks, same break to missingId. The generic return type lets the assignments compile without casts. One file keeps explicit casts; those stay harmless. The same swap applies to the other binding classes. A test should inflate a layout with one child id missing and check that the exception names the first missing id in lookup order. With all ids present, the fields should be populated.